Several Robolectric tests and the start-up runner each spell out their own loop that idles until the quote grid appears with enough rows, then look the grid up a second time. The condition is repeated everywhere, and the list they use is not tied to the wait that succeeded. I want one shared wait that hands back the list, or nothing, so every caller checks the same thing.

Today StartTest wraps AppHost.idleUntil in assertTrue, with a lambda that finds the grid through AppHost.shownList and checks that its adapter has more than zero items. It then calls shownList again to read the qids. ImagePagerTest, FavouritesTest and QuotePicStart do the same, but they check getChildCount against their own thresholds of 3, 1 and 0. QuotePicStart also ignores what idleUntil returns. The second lookup is not guarded by the wait, so a caller could use a list that no longer meets the condition.

I'll add a helper to AppHost that takes the screen, the view id and a "more than" row count. It idles on shownList and getChildCount, then checks the condition again on a fresh lookup and returns the list, or null if the condition still fails. Callers then assertNotNull on the result, and QuotePicStart's existing null check covers it. For StartTest this means waiting on laid-out children instead of adapter items, which is a stricter condition. The qids check against the served random page should still hold, and the test should confirm that.